The `counted` parameter of `pageEnvelope` in `KnowledgeTools` uses raw magic numbers: `Int.MAX_VALUE` as the default meaning "count everything", and `-1` meaning "record no coverage for this page". These values are compared in one place and passed in others, which makes them easy to mistype or misread. Give them clear, shared names so intent is obvious. Behaviour must not change.

Today `pageEnvelope` defaults `counted` to `Int.MAX_VALUE` and skips the authority gating when `counted` equals `-1`. A comment explains the `-1` case. `fittedDraft` passes `counted = -1` with `join = true` to build a draft envelope that should not record coverage. The meaning of both numbers lives only in that comment and in readers' heads, and the check and the call site must agree on the same literal. I'll introduce two named constants, `COUNT_ALL` and `COUNT_NONE`, probably in the companion object. They keep the existing values, and I'll use them at the default, at the `takeIf` comparison and at `fittedDraft`.

I'm choosing constants over a sealed type or nullable because the rest of the function probably does arithmetic with `counted`. A wrapper type would ripple into other code for no behavioural gain. Other call sites that pass literal counts still need a look. The existing comment can stay or be reworded. A test should pin down two things. A draft built through `fittedDraft` leaves the authority untouched. A default call still gates and records coverage as before.